Activities each call their own variant of the base-class loading and error helpers: showLoadingDialog, showProgressDialog, dismissDialog, showError, showErrorView and so on. The wanted outcome is for every screen to use a single shared set of names: showLoading/dismissLoading for the blocking spinner, showErrorPage/showEmptyPage for full-page states, and showToast for messages. The wallet partner list should also use the list adapter meant for business partners. This keeps behaviour consistent and makes the base class easier to maintain.

The wallet partner list currently builds a generic LoadMoreAdapter, turns on load-more, and wires addLoadingItem and onPartnerItemClick to it. When the filter changes it calls showLoadingDialog before loadPartners, and both the completion and error callbacks call dismissLoadingDialog. On error it calls showErrorView with the exception message. I'm moving this screen to the shared helpers that the other activities are adopting at the same time. The dialog becomes showLoading/dismissLoading. The error path uses showErrorPage with no argument, so the raw throwable message is no longer passed to the page here. Other screens still pass a message to showErrorPage, so the base class probably accepts both forms, and I need to confirm the no-argument overload exists. The adapter becomes BizPartnerAdapter.

The setLoadMoreEnabled, setOnLoadMoreListener and setOnItemClickListener calls on the adapter stay the same, so I need to check that BizPartnerAdapter provides them with compatible signatures. The same goes for the add/clear calls further down the file. Ordering in the callbacks is unchanged: the refresh indicator stops, the loading page is dismissed, then the dialog is dismissed, and the error is logged last. A test should verify three things. A filter change shows the loading indicator and hides it on success and on failure. A failure leaves the error page visible. Scrolling to the end still triggers addLoadingItem.